The CDR input stream mishandles several edge cases. A wide string encoded with length 0 should come back as null instead of being rejected. Chars at or above 0x80 come back sign-extended. reset() should not jump back to position zero. These bugs corrupt data read back from the stream or make reads fail.

In CdrInputStream, readChar casts readByte to char, so a byte such as 0xE9 sign-extends to 0xFFE9. Reading it as an unsigned byte gives 0x00E9, which matches what CharSeq's array reader should also do. Both readWstring overloads pass the length straight to checkWstringLength or to the bound logic. I want a zero length to mean null and return early, before any validation. A test should check that zero-length wstrings, bounded and unbounded, come back as null.

reset() currently calls _buffer.resetToZero(). A plain reset should defer to _buffer.reset(), which probably restores a mark rather than rewinding fully; I still need to check what _buffer.reset does. resetAndSetDirtyBit goes through reset(), and it really does want a full rewind. So I make it call resetToZero directly instead of picking up the new reset behaviour. Tests should cover a char of 0xE9 and reset versus resetAndSetDirtyBit positions.